When a coverage upload reports lines for a file that is not yet in the repository, that file's coverage is dropped with an "Ignored coverage" warning. This breaks a real workflow. A commit that adds the file can be pushed after the upload while being older than the upload's timestamp, and analysis then rolls back to place that commit in time. Even so, the file ends up with no coverage. The line coverage of such files should be kept as reported, so the file shows the upload's coverage once it exists. The log messages should say what actually happens to these files.

Today the coverage parser loses such files in two places. First, getPathMapping calls resolvePath for each report path and skips any path that does not resolve, so that file never reaches the token element lookup. Second, inside the lookupTokenElementsChunked callback, a null token element adds the path to nonExistentPaths and returns before any ExternalAnalysisImportInfoLineCoverage is created. Later the warnings report these files as "Ignored coverage for …", listing up to numberOfNonExistentFilesToLog of them. In the rollback scenario, where a commit is pushed after an upload that is ahead of head but is older than the upload, the upload was parsed before the file existed, so its line coverage is gone for good.

I want to keep the data rather than re-parse the upload after the commit arrives. An unresolved report path should map to itself, using the report path as the Melnevo path. This is the best available guess, and it will match if a later commit adds the file under that path. In the callback, a null token element still records the path in nonExistentPaths, but the import info is now created whenever line coverage exists. The only difference is that adjustCoverageToEntities is skipped, because it needs a token element. Such coverage stays exactly as reported, with no header or footer trimming by subclasses. That limitation is acceptable, and it is why the log should say "Kept only the line coverage of …" instead of "Ignored". Falling back to the raw path also feeds unresolved paths into the existing collision logic. If a raw path equals another report path's resolved path, the longest-common-suffix comparison picks between them. That seems reasonable, but it deserves a second look.

Keeping the import info in the parser is not enough by itself. In IntegrateImportedAnalysisResultsTrigger, createFileResult returns empty when contentInfo is null, which would drop the entry again. It needs to create the analysis result for ExternalAnalysisImportInfoLineCoverage even when the file is missing from the content index. Other import kinds keep the existing warning and skip. The persister then probably has to store that result once a commit before the upload's time adds the file; I still need to check that it does.

The test belongs in UploadFamiliesTest.earlierCommitAfterUploadAheadOfHead. The LCOV upload gets an extra record for src/Other.java covering line 3. The later commit then adds that file with a body where line 3 is an executable statement. After retrieveGitChanges, the test should check that the existing head coverage assertion still holds, and that LineCoverageIndex at head reports exactly {3} as fully covered for src/Other.java under "unit". It should also check that no run in the worker log has failed processors or errors.